Several screens cast values whose type is already known, such as View lookups in this fragment. The casts clutter the code and draw redundant-cast lint warnings. They should go wherever they add nothing, with behaviour unchanged, so the code reads cleanly and the warnings clear.

In this fragment's view setup, v8 through v13 are assigned from inflater.findViewById with an explicit (View) cast. findViewById already returns a View here, so the cast does nothing and only earns a redundant-cast warning. The other casts nearby, to TextView and LinearLayout, are real downcasts, and I keep them. I could have changed every lookup to a generic or typed form. That would widen the edit and probably depends on the compile SDK, so I drop only the casts that are provably redundant.

The same cleanup applies elsewhere. The activity has a (View) cast on blank and (String) casts on map lookups from data_nearlocal. Those String casts are redundant only if data_nearlocal is typed to return String values, so its declaration still needs a check. There is no runtime behaviour to test. What needs pinning down is that the project compiles with no new warnings and that these screens still inflate and bind as before.